The app set-up presenter no longer lines up with the set-up screen's view contract. It calls view methods for loading, the item adapter, step completion and step navigation under names the screen does not offer, so it cannot be built against that contract. The presenter should drive the screen through the contract's own methods, with the same behaviour: a progress indicator while steps load, a success dialog when setup finishes, and the same screen opened for each step id.

Today the presenter calls `showLoading`/`hideLoading`, reads the adapter through `getSmootherImpl()`, signals the end of setup through `onNext` with `onStepsCompleted`, and routes step ids through `openPrimaryStep`, `openSecondaryStep` and `openAuthenticatorApp`. The view contract instead exposes `showProgress`/`hideProgress`, a `smootherImpl` property, `showSuccessDialog`, `navigateToBanking`, `openSelectQuickBalance` and `launchApp(packageName)`. Rather than add aliases to the contract, I'll move every call site to the contract's names, since the contract is what each screen implements. The completion handler matters most. The success action probably needs to hang off `onComplete`, not `onNext`, because the step-completion stream likely finishes without emitting items, so an `onNext` handler might never run. I still need to confirm what type that stream is.

The rest of the logic stays as it is. `onDetach` still hides progress before `super.onDetach()`. The diff still compares the `items` field, not the lambda local, against `newItems`. In the step mapping, 4 stays a no-op, 7 and 5 both go to banking, 2 opens quick-balance selection, 6 launches the resolved authenticator package, and any other id throws `IllegalArgumentException`. Other presenters are being moved to renamed subscribe helpers in the same effort, so the helper signature used here needs a check too. Tests should pin down: progress shown when observation starts and hidden on the first emission and on detach; the success dialog shown on completion; each step id's navigation; and the exception for an unsupported id.